The small-phone walk test needs the compose nodes of only the top activity's windows, laid out first. Today it has to call screenNodes just for its layout side effect, then gather the nodes again from its own list of roots. That is awkward and easy to get wrong. Screen-node collection should be able to cover only a chosen set of windows.

Right now screenNodes always walks windowRoots(). For each root it finds the ViewRootForTest views and calls measureAndLayoutForTest on them, then flattens composeNodes over the roots. The layout step matters under Robolectric because nothing draws the view, so content composed while measuring would otherwise never show up. SmallPhoneWalkTest wants only the top activity's windows, the roots from top.window.decorView onward. So its nodes() calls screenNodes(), throws the result away, then recomputes windowRoots() and composeNodes over the filtered roots. That lays out windows it doesn't care about and builds the window list twice.

I'll give screenNodes an optional list of roots that defaults to windowRoots(). Existing callers keep their behaviour, and the test passes its dropWhile-filtered roots. Layout then runs only on the windows it reads, and the nodes come straight back. I prefer this to a second filtering helper because the layout-then-collect order stays in one place. The test's doc comment should drop the "laid out by screenNodes" aside. The walk test itself should still pass unchanged.